Swipeable cards look and behave wrongly when reused. A card that was once shown disabled stays dimmed after it becomes enabled again. A new touch also starts with the swipe direction left over from the previous gesture. Each bind and each gesture should start from a clean state.

In the bind path, a disabled model sets view.alpha to 0.5f, and nothing sets it back. When the view is rebound with an enabled model, it keeps the half-transparent look. The fix is an explicit else branch that sets alpha to 1f, so every bind sets the value itself instead of relying on the view's default. I considered resetting alpha once at the top of the bind, but writing both branches next to each other is clearer.

In the touch listener, ACTION_DOWN and ACTION_MOVE share one branch that compares event.x with previousX. On DOWN, previousX still holds the last position from the earlier gesture, so the direction can come out as LEFT or RIGHT before the finger has moved. I'll set direction to SwipeDirection.NONE on DOWN and compare positions only on MOVE. previousX is probably still updated on DOWN later in that branch, and I need to check that. Tests should cover enabled→disabled→enabled alpha values and a DOWN event that yields NONE.